The expansion command can currently be run by any player, so a normal player can push the frontier whenever they like. It should be restricted to operators and the server console. Non-operators should get "Unknown command", and the game state must not change.

Right now the tests run "/expansion 3" as the player, and the feedback comes back prefixed "[Player] Expanded 3 chunks.". That shows the command is registered with no permission requirement. Because of that, any player can trigger surges at will, which undermines the daily pacing. The fix is to gate the command on an operator permission level. A gated command does not show up in a non-operator's command tree, so Brigadier answers "Unknown command: expansion" and not a permission error. That matches what a missing command looks like.

The tests have to move to the console form, "expansion 3" and "expansion", and the feedback assertion drops the "[Player]" prefix. SunriseTest also triggers an expansion this way, so it needs the same update. The zero-argument bound still rejects 0 with "Integer must not be less than 1, found 0". The player's "/expansion" attempt should output exactly "[Player] Unknown command: expansion" and leave the expansions count at 3.